The scale-dialog code in NNPlot, and related code elsewhere, casts values to the types they already have, such as (double) on a doubleValue() result or (int) on an intValue() result. These casts add noise and probably raise redundant-cast warnings. I want them gone with the behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In NNPlot, both the windowClosing handler and the actionPerformed handler check whether max or interval is nonzero before storing maxnum and calling panel.SetScale. Each wraps Double.valueOf(...).doubleValue() in (double) and Integer.valueOf(...).intValue() in (int). Those calls already return double and int, so the casts do nothing. The NNLearning cleanup is the same kind: the (double) casts on the LMSLearning, Backprop, Rec_Backprop, IACLearning and getOutDifference results, and (UnitComponent) on net.get(i), which is presumably a typed collection. I drop only the casts and keep the rest of each expression.

I leave the int-to-0.0 comparison alone. It widens to double and gives the same result. The logic that both fields at zero keeps the current scale also stays, and so does the NumberFormatException on non-numeric text. The two handlers should still match each other. The results cannot change, so no new test is needed. A build that no longer shows redundant-cast warnings, plus a quick check that the dialog still applies the scale, is enough.